The charge control screen and the code around it match string keys written out by hand in many places. There are result extras from the promo code picker, charge limit dialog, authorization amount dialog and vehicle list. There is the "confirm stop" preference, the wearable sync intent and the SMS dialog arguments. If one copy drifts from the other side, the value is silently lost and a default is used instead. The keys should come from one definition each, so that the writer and the reader cannot disagree. The log for an invalid promo code should also say what actually happened.

Today `ChargeControlFragment.onActivityResult` reads four results using string literals. It reads "extra_picked_voucher" for the promo code, "user_counter_limit" for the kWh limit, "extra_authorization_amount_result" for the preauthorization amount and "extra_picked_vehicle" for the vehicle. Each of these has to match whatever the producing activity or dialog writes. Nothing ties the two ends together. The comments in that method show how quietly a mismatch fails. A missing limit becomes 0, and a missing amount becomes 0, which starts charging without preauthorization. A missing vehicle clears the active vehicle through the safe cast. None of these would throw. A typo would only show up as wrong behaviour.

The producers are the natural owners of these keys. `SelectAuthorizationAmountDialog` already declares `EXTRA_AUTHORIZATION_AMOUNT_RESULT` with the same value the fragment spells out. So I point the fragment at that constant, and likewise at `PromoCodePickerActivity.EXTRA_PICKED_VOUCHER`, `SetChargeLimitDialog.EXTRA_KWH_LIMIT_RESULT` and `VehicleListActivity.EXTRA_VEHICLE`. The one I most need to check is the charge limit. The fragment currently reads "user_counter_limit", so I have to confirm that `EXTRA_KWH_LIMIT_RESULT` has that value and that the dialog writes it. If it does not, switching to the constant changes which key is read. That could be the intended fix, or a regression, so it needs a look before I rely on it. The same check applies to the voucher and vehicle keys. I also tidy the redundant `public` and explicit `String` type on the authorization constant, since Kotlin makes it public by default and infers the type anyway.

The stop-confirmation preference has the same problem in another form. The fragment holds `PREFERENCE_CHARGE_ACTION_CONFIRMATION` as a private constant. Meanwhile `ChargeControlClickListener` reads and writes "pref_charge_confirmation" as a literal four times, in the CHARGING and RESERVED branches. The comments there point out that both dialogs share one key, so opting out in either skips both. That sharing only holds while every literal stays identical. I drop `private` from the constant and have the listener use it. This keeps the key owned by the fragment rather than creating a second copy. The same reasoning covers `ChargingService.updateWearable`, which should use `WearConnectorService`'s action and extra constants. It also covers `SmsCreationDialog.newInstance`, which should use its own `EXTRA_LOCATION` and `EXTRA_USER_ID`. The comment there saying the keys "must match" becomes unnecessary once they are the same symbol.

Two smaller cleanups belong in the same pass. In several places the fragment writes `val activity = activity` just before `activity?.let { CardRequiredDialog(it, null).show() }`. The local only shadows the property. Inside `let`, `it` is already a stable non-null reference, so the local adds nothing and can go. In the `_PROMO_CODE_NOT_VALID` branch of one error handler, the log says "Promo code restricted", which is misleading next to the invalid-code toast. It should say "Promo code not valid".

Edge cases are mostly about values rather than code paths. The defaults stay the same: 0f for the limit, 0f for the amount, and true for the confirmation preference. As long as every constant's value equals the old literal, no user-visible behaviour changes. Stored preferences keep working because the key string is the same.

For tests, I want round-trip checks that pin the contract. Each producer should put its result under its constant, and the fragment should read a non-default value back. This is especially important for the kWh limit and the authorization amount, where a silent 0 is indistinguishable from a real choice. A test on the click listener should confirm that opting out from the charging dialog suppresses the reservation dialog too, through the shared preference key.